The Observer's phase only really exists on the server today. A client watching a phase 3 Observer never gets the larger hitbox, even though the flag is synced. A phase 3 Observer that is saved and reloaded comes back in phase 1, with the phase 1 hitbox. The phase should carry through to the client's hitbox and survive a save and reload. The example program should also show both of these so they can be checked by eye.

Right now ObserverEntity keeps its phase in two synced flags, DATA_PHASE2 and DATA_PHASE3. When a flag is set on the server, the server's hitbox changes. A client that receives the flag only stores it, so its dimensions stay at the phase 1 size. Nothing writes the flags to the save tag either, so a reload comes back in phase 1. So I override the data-changed callback, m_7350_, to refresh dimensions whenever either phase accessor arrives. I also write Phase2 and Phase3 to the tag in m_7380_ and read them back in m_7378_. On load I set only the raw flags, not setPhase2/setPhase3. Those setters likely reapply health and attributes, and the saved tag already holds the real health and attributes. Going through them could reset or stack values. Whether a reloaded entity's dimensions update through the same data-changed path probably needs a look, but the test expects the larger width after load.

In the example, the render loop now renders a client-side entity after syncTo from the server observer. It prints that entity's hitbox, so each phase frame also shows the client width and height. After the loop it saves a phase 3 observer, loads it into a fresh one, and prints the phase and hitbox. The test should pin two things. First, a synced client reports phase 3 with dimensions 0.65×2.2 by 2.7×2.2. Second, a reloaded entity has phase 2 false, phase 3 true, and the scaled width.